The code has locals with numbered placeholder names: `paint1` in `AutoGradientView.onDraw` and `taskItem1` in the task runnable's cancel path. These names say nothing about their role and make the code harder to read. They should have clear names, and behavior should not change.

In `onDraw`, a single `Paint` called `paint1` gets a vertical green-to-blue `LinearGradient` shader and is then passed to `canvas.drawRect`. No second paint exists, so the "1" suffix means nothing, and I'm renaming it to `paint`. In the task runnable, `taskItem1` is the `TaskItem` built with state 1 and sent as a cancel notification through `owner.handler.obtainMessage(1, ...)`. Naming it `cancelItem` says what it is for.

Both variables are local and used only a few lines from where they are declared, so each rename affects only its own method. The gradient, the rect bounds, and the message code and payload stay exactly as they are. I'm not touching the existing quirk where `width` and `height` are passed as right and bottom edges; the comment already describes it. Nothing new needs a test. The existing build and any rendering or cancellation checks should still pass unchanged.